The file copy in FileManager leaks its input and output streams if reading or writing throws partway through. The close calls are only reached on success, so a failed copy leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over 1444-byte chunks, prints the running byte total, and closes both streams at the end. Any exception from read or write jumps straight to the outer catch. That skips both close calls, so the descriptors stay open until garbage collection. If the output stream's constructor throws, the already-opened input stream is never closed either.

I'll move both streams into one try-with-resources block around the loop. They then close in reverse order on every path, including when opening the second stream fails. This is simpler than a finally with null checks. The outer catch still handles the exception as it does now. A missing source is still skipped and no newPath is created. A test should check that a successful copy produces identical bytes. Forcing a mid-copy failure to observe the close is harder, so that part probably isn't worth pinning down.